When artist rows are turned into music items, the entity type is set with a bare literal 2 in two places. Nothing says what 2 means, and the value can drift from the shared definition that other code uses for artists. These spots should use the project's named artist entity type, so the intent is clear and all places stay in sync, with no change in behavior.

In SDIArtist, two cursor-reading loops build a musicItem from artist rows. One reads from cursor2, the other from cursor. Both set the artist name, id, SDI id, file type, image URL and share URL from columns, and both call setEntityType(2). The 2 is a magic number. A reader has to guess that it means "artist", and if the shared value for artists ever changes, these two spots would quietly diverge. Since the value appears twice, that risk is doubled.

The fix is to use the SDIConstants.ENTITY_TYPE_ARTIST constant in both calls and leave everything else alone. I still need to confirm that this constant exists and equals 2, because otherwise items built here would get a different type. I also want a quick search for other literal entity types in this class or nearby code, though that is a separate cleanup. A local constant in SDIArtist would name the value too, but it would copy the shared definition instead of relying on it. A test should check that items from both paths still report the same entity type as before and match the artist constant.